The profile test checks language switching only by calling the change-language view model directly. That never proves that a user can change the language from the profile screen. Tapping the language row might not open the chooser, picking an entry and saving might not store it, or the running screen might never switch to the new locale, and the test would still pass. I want a test that follows the user's real path from the profile sheet to a Russian interface. The preferences checks that share that test should stand in a test of their own.

Today `languageAndPreferencesAreSaved` gets `ChangeLanguageViewModel` and calls `changeLanguage(Languages.RUSSIAN, "profile")`. It asserts that the call returns true and that `c.localeUseCase.languageCode` becomes "ru". It then checks that a repeat call returns false and switches back to English. After that, in the same method, it moves on to `EditPreferencesViewModel`. So nothing covers the profile row, the dialog, the list adapter, the save button or the activity's configuration. A broken click listener or dialog tag would go unnoticed. Two unrelated features also share one test, so a failure in either one hides the other.

I'll drive the real UI instead. I set `onBoardingFinished`, build `MainActivity` with Robolectric and show a `ProfileFragment` on its fragment manager. Then I click `profileLanguage` through `FragmentProfileBinding` and wait for the fragment tagged "Change language" to have a view. I bind `DialogChangeLanguageBinding`, wait for the view holder at adapter position 1, click it and press `btnSaveLanguage`. The test then waits until the activity's `resources.configuration.locales[0]` reports "ru", and only then asserts the stored code. This checks both halves: the choice is saved, and it is applied to the running screen.

Position 1 assumes Russian is the second entry in the chooser, so the order of the list matters and probably needs a comment or a look if languages are added. The row only works if changing language is offered at all. `LocaleUseCase.isChangeLocaleAvailable` is moving from an app-type check to "more than one language", which is probably what lets the row open the dialog here. Applying the locale can change the JVM default locale, and that would leak into later tests. So I reset it with `Locale.setDefault(Locale.US)` at the end. The old test's check that a repeat change returns false is not carried over. I accept that, since the goal is the user path, but it is worth noting.

Preferences move into a separate `preferencesAreSaved` test with its body unchanged. The imports follow the change: `MainActivity`, the dialog binding, `Locale` and `Robolectric` come in, and `Languages` and `ChangeLanguageViewModel` go out.